The helper that idles the main looper is supposed to let time pass, but the looper's clock moves on by less than the requested duration. Delayed posts and timeouts then never fire. Idling for a given time should advance the looper by that amount while still keeping pace with real time.

Right now `idle` loops until the wall clock reaches `end`. Each pass advances the looper by 10 ms through `idleFor` and then sleeps 10 ms. A pass costs the sleep plus whatever time `idleFor` takes, so it spends more than 10 ms of wall time. That means fewer passes fit before `end`, and the looper's clock falls short of `ms`, possibly by a lot. A `postDelayed` or timeout scheduled near the requested span then never runs. Sleeping less would not fix this, because the loop would still be governed by wall time.

I will count looper time instead: `ran` steps by 10 until it reaches `ms`. For a multiple of 10 the looper then moves exactly `ms`; for other values it rounds up to the next 10. To keep pace with real time, each sleep targets `start + ran + 10` rather than a fixed 10 ms, clamped at zero. A slow step therefore shortens the following sleeps instead of stretching the total. The `RuntimeException` handling with `printError` stays as it is. A test should check that `idle(N)` lets a main-looper post delayed by N ms run.